The action classes are hard to read and maintain. They extend a base class and use a factory and a reactive wrapper type whose names are unclear. Debug logging goes through a terse one-letter Timber call. Nearby classes show the same problem with even less readable type and method names. I want this file and its siblings to use the plain RxJava types, a clearly named base action class with a nested factory, and a descriptive debug-logging call. Runtime behaviour must stay the same, so people can follow how nested onSuccess actions are built and chained.

Today FileDownloadAction2 extends BaseAction and returns values through ActionObservable imported from app.rx. It builds nested actions with BaseAction.ActionFactory.createWithParent and logs caught exceptions with Timber.d(e). The logic itself is sound. An optional delay is slept, and an InterruptedException is only logged. An onSuccess object with "conditions" goes to ConditionUtils.evaluateConditions, and otherwise a child action is created and run with validateAndRun. If onSuccess is null or empty, the step's own json is used. Any exception there is logged and the method returns ActionObservable.just(true). The problem is naming, not behaviour. The wrapper hides that this is an RxJava Observable, and sibling classes like UtilityAction and ApiCallHandler have names that say even less.

I will point the file at the renamed base class Action and its nested Factory, and log through Timber.logDebugThrowable. For the observable, I could rewrite every ActionObservable reference to Observable, but importing io.reactivex.Observable under the alias ActionObservable is smaller. Every ActionObservable.just call stays exactly as written, and the type becomes the real RxJava one. PostDelayedAction gets the same alias, so the two files stay consistent. UtilityAction, ApiCallHandler and the other callers need the same renames, including their Observer method names such as onNext, onError and onSubscribe. The old base class and factory names probably have to go everywhere at once, or the build breaks.

Because this is meant as a pure rename, the edge cases must come through unchanged. That covers the exception path returning true, the null-result check after createWithParent, and the non-null assertion on validateAndRun in the branch without conditions. Logging should also stay at debug level, though I still need to confirm that logDebugThrowable matches what d did. A test should pin three things. A conditions onSuccess goes through evaluateConditions. An empty onSuccess falls back to the step json. An exception while creating the child action emits true.